The service routing test currently checks every gRPC method twice: once through the method descriptor on the gRPC class, and again through the generated blocking stub found by reflection. The stub pass adds little. It leans on reflection over the stub class's public declared methods, on matching Java method names to proto method names without regard to case, and on the stub's exact shape. That makes the test brittle without making it stronger. The test should check only that each descriptor call reaches the server method of the same name and matches the proto.

For each service, the test gets the method descriptors from the gRPC class and checks them against the proto. It calls each one with ClientCalls.blockingUnaryCall over the in-process channel and expects an UNIMPLEMENTED StatusRuntimeException that names the right full method. It then builds a blocking stub with newBlockingStub(Channel) and walks the stub's public declared methods. It invokes each one with the request type's default instance, unwraps the InvocationTargetException, and maps the Java name back to a proto name with equalsIgnoreCase, falling back to the Java name. Finally it asserts that the number of stub methods equals the number of descriptors.

The stub methods in gRPC's generated code probably just call the same descriptors, so the second pass mostly tests the code generator, not our routing. It is also the fragile part. It assumes every public declared method on the stub is a unary RPC that takes one message parameter. It assumes camel-cased Java names map back to proto names when case is ignored. It ties the count check to however the generator lays out stub classes. A generator change could break the test even though routing is still correct.

The in-process harness is changing too: the server will work on raw bytes through ServerInterceptors.useMarshalledMessages. Every request and response is then encoded and parsed as on a real wire. The descriptor path alone exercises the client marshaller, the wire bytes and the server-side dispatch by full method name, which is the thing this test is about. I considered keeping the stub pass and making its name mapping exact, but that would still be checking generated glue, so I would rather drop it.

Once the stub pass goes, the test no longer uses assertInstanceOf, Channel or InvocationTargetException, so those imports go. The class comment should stop promising a stub check. What the test must still pin down is unchanged: the descriptor set matches the proto's methods, and each descriptor call reaches the server method of its own name, shown by the UNIMPLEMENTED status for that full method name.